The stamps view model subscribes to the stamp list through opaque calls, d.b.g0.a_2.a and d.b.g0.c_2.a, with a bitmask of 3 that selects default error and completion handlers. Nobody can read or safely change this. The subscription should read as ordinary RxJava/RxKotlin code and keep exactly the same behaviour, like the use-case interfaces that are moving to named Rx types.

Right now loadStamps passes stampUseCase.getStamps(orderType).trackLoading() to a helper from c_2 with two nulls, a lambda, a mask of 3 and a trailing null. The result goes to a_2.a along with disposables. Going by the existing comment, the mask means only the onNext lambda is supplied and the default error and completion handlers stay in place. The lambda resets stampsState, setting orderType, data and showEmpty together so the order always matches the data. The a_2.a call probably adds the subscription to the composite. None of this can be read, which is why I want to replace it. The other repository interfaces are already moving from d.b types to io.reactivex ones.

My plan is to use RxKotlin's subscribeBy with only onNext, then addTo(disposables). These are the readable equivalents, and they keep the defaults the mask implied. I'll keep the lambda body the same. I'll import subscribeBy and addTo. I still need to check that getStamps returns a type subscribeBy accepts. A test should check that the state holds the requested orderType together with the returned list, that showEmpty is true exactly when the list is empty, and that the subscription is added to disposables.